The background tests keep private copies of UI helpers that other test classes already have: opening the "me" tab and finding views on it, opening a home tab by its title, and dragging the pull layout down to refresh. The copies have started to drift from the originals. For example, the local drag only goes down and does not take the list into account. Each fix now has to be made twice, and the two versions can quietly behave differently. The background tests should use the same page-opening and pull gestures as the home and me tests, with no change to what they assert.

Today the background test class carries four private helpers. `meDot` walks the activity's fragments looking for a `MeFragment` with a view and returns its `redPoint`. `meTab` clicks the third child of the bottom `tab` bar and waits until `meDot` finds something. `fishAreaPage` clicks "钓点" in `tab_layout` via `find(...)`. It then searches each `MainFragment`'s child fragments for one whose `title` argument is "钓点", and waits until that page's `recyclerView` adapter has at least one item. `pullDown` sends a down, four moves and an up over `swipeToLoadView`, 300 dp scaled by density, starting from the view's centre.

These duplicate what the home and me test classes already do. `HomeTest` has `page(main, title)`, which opens a tab by title and returns the page once its list has its first page. It also has `pull(page, dp)`, where a positive dp refreshes and a negative one loads more at the list's end, with some handling when a `recyclerView` is present. Both are private, so the only way this class could reuse them was to copy them. That copying is where the drift comes from. I would rather make the shared helpers reachable and delete the copies than keep two versions in sync by hand.

I can either move everything into `AppTestBase` or relax visibility on the existing helpers. `page` and `pull` depend on `HomeTest`'s own `fragment` lookup and `click`, so dropping `private` on both keeps them next to the code they need and makes them package-visible. The test classes are probably all in the same package, which is enough. For the me tab I will call `MeTest.meTab(c)` and a `MeTest.me(main, id)` lookup. I still need to check that `MeTest` exposes those without `private`, and that `me` resolves a view id inside the me fragment the way `meDot` did.

Some details need care. The old code reached `message_layout` through `meDot(main).getRootView()`, which searched the whole window. A lookup scoped to the me fragment should still find it, because the layout sits on the me page, but that is worth confirming. The refresh should keep the same 300 dp downward drag, so the call becomes `pull(page, 300)`. Since dy is positive, it takes the refresh path rather than load-more. The old page wait required a non-empty adapter. `HomeTest.page` says it waits for the list's first page, which should be at least as strict, and the location test relies on the list being populated before the pull. `meTab` returns the activity after waiting for the me fragment's view, so `tabDot(main)`, which still reads the bottom bar directly, is unaffected.

Once the helpers go, imports that only they used, such as `SystemClock`, `MotionEvent`, `Fragment`, `MeFragment`, `MainFragment` and perhaps `RecyclerView`, may become unused. I should check each of them before removing it. `icon` and `tabDot` stay where they are.

The tests themselves should pin down exactly what they did before. The push tests check that the tab dot and the me dot follow the red-point list: both visible after types 1 and 3; both hidden once the messages screen reads type 1 and the third tab reads type 3; and the me dot hidden whenever 5 is in the list while the bar dot hides only when the list is just [5]. The location test checks that the stored lat, lon and address match the fix, and that after a pull the distance "1218.7km" and the weather texts appear. If all of these pass unchanged through the shared helpers, the consolidation is sound.